The wrapper that filters contact lookups by data permission no longer fits the services it calls. The contact search, the organisation's permission-check switch and the visibility checker have all moved to new method names, and the search now takes its own scope type instead of our contact sources. Every lookup variant needs to work against these services again. Behaviour must stay the same: the same entries are dropped when the org enables permission checks, the same user-versus-group visibility rule applies per variant, and nothing is filtered when the check is off.

Each public method in VisibilityFilteredDataService works the same way. It fetches a map from contactFilterService keyed by e-mail, and asks organizationService.isDataPermissionCheckEnabled for the current org. If that is on and dataPermission is not null, it copies into a new HashMap only the entries that visibilityChecker accepts. Otherwise it returns the service's own map. getAllMaps skips filtering entirely. The trouble is that the collaborators it calls (getMaps, getMapsExtended, getMapsFiltered, getMapsByName, getMapsByStatus, getAllMaps, isDataPermissionCheckEnabled, isVisible, isEntryVisible) are being replaced. The search side now looks more like the general user search, and it wants a Set of SearchScope rather than ContactSource.

I map each call onto its successor and leave the filtering loops as they are. getMaps becomes searchSecSignIds. getMapsExtended becomes searchExternalSigners. getMapsFiltered becomes searchGroups. getMapsByName becomes searchExternalGroups, and getMapsByStatus becomes searchExternalUsers. The permission switch becomes isPermissionCheckEnabled. The comment in getVisibleMaps warns that getVisibleMaps and getVisibleMapsByStatus use one checker while the rest use another. I keep that split: isVisible maps to checkUserAccess and isEntryVisible maps to checkGroupAccess. Swapping them would quietly change who sees what.

getAllMaps has no obvious one-to-one successor. I point it at searchExternalSigners, the same search the extended variant uses, still with no filtering. That is probably the closest match, but I want to confirm it returns the entries the old call did.

For the scope type, I could change the public signatures to take SearchScope. But every caller passes ContactSource today. So I add a small private conversion that maps each source by name through SearchScope.valueOf and collects the result into a set. The public API stays unchanged. There are two edge cases. A ContactSource constant with no same-named SearchScope now throws IllegalArgumentException at lookup time, and a null set now fails inside the stream rather than being handed through. I should check that callers never pass null and that the two enums really line up.

searchGroups probably declares ServiceException, so getVisibleMapsFiltered has to declare it as well. Callers of that method that did not handle the exception before need a look. I also keep the documented quirk that the unfiltered path returns the service's own map, not a copy. Filtering still builds a fresh HashMap.

Tests should pin down the following. With the permission check disabled, or with a null dataPermission, each method returns exactly the map the search returned. With the check enabled, getVisibleMaps and getVisibleMapsByStatus consult the user-access check, and the other three consult the group-access check. Only entries accepted by the checker survive. The sources are converted to scopes by name, so a set of sources reaches the search as the matching set of scopes. getAllMaps never consults the permission switch or the checker.